The setter that fills in a HistoryItem is called SetLatitudeLongitudeTime, but it has nothing to do with location. It stores the settings time, display time, heading flag, app name and package, title, text, deleted and favourite flags, and the timestamp. Its parameters are cryptic too: tisetting, ttime, aName, aPackageName. Anyone reading the history-list code is misled about what each row holds and has to trace every argument by hand. The method and its parameters should be renamed to say what they set, with the history list's behaviour left exactly as it is.

Today HistoryItem has one private setter, SetLatitudeLongitudeTime, that assigns everything in one call: mTimeInSettings, mTime, mIsHeading, mDateIfHeading, mName, mAppName, mAppPackageName, mText, mTimeInMS, mIsFav and the rest. The loop that builds the history list calls it to create each message row. When the calendar day changes it calls it again, once for a heading row with nulls for the app, name and text fields, and once more to rebuild the message row so it is added after its heading. The doc comment already says it sets every field at once, but the name suggests coordinates. The parameter names tisetting, ttime, aName and aPackageName add nothing over the fields they feed.

The cause is just naming, not logic, so the fix is a rename. I'll call it SetItemData, which matches the comment and covers both heading and message rows. The parameters become timeInSettings, time, appName and appPackageName so each one lines up with its field. The code does suggest other options. I could split heading and message creation into separate factory methods, or replace the setter with a constructor. Either would change how the list is built, and the heading path relies on passing nulls through the same signature, so I'd be redesigning rather than clarifying. I want the names fixed with no change in behaviour.

The method is private, so every caller is inside HistoryItem. The ones I know about are the three calls in the list-building loop, and I'll search the class to make sure there are no others. The parameter order and types stay the same. That matters because several parameters are adjacent Strings, and a reorder would compile cleanly while swapping data. I'm only renaming, so the argument lists at the call sites stay untouched. Only the method name changes. The assignments keep pointing at the same fields, so mTimeInSettings still receives the first argument and mTime the second.

The same cleanup runs alongside this in other classes, fixing names that don't match what the code does. In the utils class, sendMail's count, month and day become day, month and year to match the subject format, and event becomes body. In AppsListViewActivity, ShowStatusHelp becomes ShowAppListHelp. In PreferencesActivity, InitializeFragmet becomes InitializeResetButton. None of these touch HistoryItem, so the rename here stands on its own.

A test should show that the history list is unchanged. Given notifications across more than one day, the list should start with a heading row for each day change, holding the short date and the heading flag. Each message row should carry the same time, app name, package name, title, text and favourite values as before. A selected date index should still filter rows the same way.